The leads screen lists every lead the user has registered, newest first, and can only be narrowed by a text search. There is no way to see just the leads in a given status, so sales managers and channel partners have to scroll past everything else. I want a row of status chips on this screen, with "All" first. Picking a chip should reload the list from the first page, showing only leads in that status. It should work together with the search text, and "All" should bring back the unfiltered list.

Right now `fetchBookings(page)` sends the search text, asks for 50 leads per page sorted by `createdOn` descending, and always passes an empty string in the status slot. That applies to both `getAllBookingsSM` and `getAllBookings`. The branch between them depends on `isSalesManagerOrEmployee`. The result goes through `postTo(leadsState) { it.content }`. So the backend already takes a status argument and the screen never uses it. The missing piece is state on the activity that holds the picked status, and a hook that changes it.

I'll keep a private `statusFilter` string that starts out empty, and pass it in place of the hard-coded `""` on both calls. That way the two roles behave the same. The chips are driven by `StatusFilterAdapter`, so the activity implements its `OnItemClickListener`. In `onItemClick` I store `statusFilterItem.statusId.orEmpty()` and call `fetchBookings(0)`. The "All" chip probably carries no id, and `orEmpty()` turns that into the same empty string the screen sends today. So "All" reproduces the current unfiltered request, and I don't need a special case for it. Restarting at page 0 matters, because continuing from the current page under a new filter would request the wrong slice.

The search text and the status filter are independent fields that are both read inside `fetchBookings`. A search keeps the picked chip, and a chip keeps the current query. That is the combined behaviour I want. I'm deliberately not resetting the query when a chip is tapped.

The chip list, pagination and loading indicator are probably wired up from shared observer or helper code rather than from this activity alone. So the activity needs to expose a few things for that code. It gets a `LoadingDialog` created in `onCreate`, a slot for a `PaginatingScrollListener`, the `statusFilters` list with its `filterAdapter`, and a public `bookingList` view of `leads`. It also needs `applyBookingResponse`, which appends a page's content to `leads` and notifies the RecyclerView's adapter. That method only appends. Whoever handles the first page after a filter change needs to clear the list first, or the old status's leads will linger. I still need to check that whatever observes the response clears on the first page, and that it fills `statusFilters` with "All" first.

A test should pin down a few things. Picking a chip makes the next request carry that chip's status id at page 0, for both the sales-manager path and the channel-partner path. Picking "All", or a chip with no id, sends an empty status. The search text survives a chip change. After switching filters, the list shows only the new results, with nothing left over from the previous status. Appending a later page grows the list instead of replacing it.